HTML export copies document text verbatim. Characters such as &, < and > therefore end up unescaped in the .htm file, which produces broken or misread markup. Exported text should show these characters as proper HTML entities so the page renders exactly what the user typed.

In GenerateXML, the loops that build the HTML body walk each node's text one character at a time. A newline becomes "<br>\n", and every other character is appended raw. A body such as "two & <Ltd>" therefore lands in the file as literal markup. The same append happens in two places: the text before a tag's SPAN and the trailing text after the last node. Both need the fix. I'll send each non-newline character through escape(String.valueOf(...)). There is probably an escape helper already in the project, but I need to check it maps &, < and >. Escaping per character keeps the newline handling separate, so the "<br>" the code inserts is never escaped itself.

The test in FileJobsTest should add a line with those characters after "one". It should assert the exported h.htm contains "<br>\ntwo &amp; &lt;Ltd&gt;<br>\n</body>". That checks the entities, that the trailing-text path is used, and that the line breaks are unchanged.